The lazily built streams in OutputHolder (sessionStateLazy and outputsLazy) and in many sibling classes are created through an unclear internal helper, `com.belrorix.camerakit.internal.c1_2.k`. That makes the code hard to read and ties it to internals. They should use Kotlin's standard lazy construction instead, consistently across the package.

Right now OutputHolder's constructor builds sessionStateLazy and outputsLazy by passing a LazyStream to `c1_2.k`. The name says nothing about what it does. From how the result is used, it is stored as a lazy holder and read later through getValue, so it is probably just a lazy factory. The same call shows up in ResultsFeed, TimedTrigger, FeatureController, OutputsProvider3/5, OutputsHolder3, StreamOutputs, LandmarkersDataHandler and ComponentProvider3. Swapping them one at a time would leave the package mixed, so I'm replacing every use with `LazyKt.lazy`. Where the class references Intrinsics, I'm also switching the short checks `h` and `j` to checkNotNullExpressionValue and checkNotNullParameter.

The constructor arguments stay as they are: LazyStream with indices 0 and 1. I'm only swapping the factory. I still need to confirm that the field type, ValueHolder4 or whatever sessionStateLazy is declared as, accepts what `LazyKt.lazy` returns. I also need to check whether `c1_2.k` used a different thread-safety mode; `lazy` defaults to synchronized. A test should pin down two things. First, getting the outputs twice returns the same instance. Second, LazyStream runs only on first access.